Sharing a text or picture from another app into a chat only works as intended when the profile is invisible. An ordinary user, whose invisible mode the app leaves off, should get the "Share with ..." confirmation: No sends nothing, Yes sends once.

Today Profile.getMaskMode returns the public base data's invisible mode, and ProfileDetails documents it as 1 while the profile is invisible. The share path reads the same value the way a pal page's Chat does, as the account type, where 1 is an ordinary user who may share after a confirmation. So the confirmation only appears when invisibleMode happens to be 1. That is why the current share test has to seed invisibleMode=1 directly. I'll make getMaskMode return getAccountType and add a separate accessor for the invisible mode. I prefer this to changing the share screen to read the account type itself, because the account-type meaning is already how the chat readers use getMaskMode.

Two callers rely on invisibility: PrivacyService.checkPrivacy (which passes when the mode is 0) and ProfileUpdate.getFlags (which sets bit 256 when it is above 0). Both must switch to the new accessor so they behave exactly as before. Other getMaskMode callers probably need a look for which meaning they assume. The test should sign up Bob and Ann through the app and complete Ann's registration, without seeding invisibleMode. It should then check that No sends nothing, that Yes opens the room and sends the text once to Bob's relay, and that a picture shared next behaves the same.